The doc comments on the preference keys in Prefs describe some keys as private, readable only through getters, and others as public. That is misleading, because the keys declared here, including the token keys and IS_FORCE_AUTHENTICATE, are all public static final. Readers may wrongly assume a key cannot be read directly, or that having a getter depends on visibility. The comments should describe the keys as they are actually declared.

Several comments in Prefs split the keys into private ones, reached only through the instance getters on INSTANCE, and public ones such as ACCESS_TOKEN and IS_FORCE_AUTHENTICATE, which have no getter. The declarations do not match this: SETUP_COMPLETED, MARKET, ENVIRONMENT, the token keys, the biometric keys and SHOW_BIO_ON_APP_LAUNCH are all public static final. A getter such as getACR_VALUES_KEY just returns its constant unchanged. The only real difference between keys is whether a getter exists, so the comments should say that some keys are also read through getters, that the token keys and IS_FORCE_AUTHENTICATE have none, and that each getter returns its constant unchanged.

I could make the getter-backed keys private so the old comments become true. That would change the API, though, and any caller that reads those fields directly would probably break. Each one would need checking first, which is too much for what is a documentation problem. So I am only rewording the comments and leaving all declarations and getters as they are. The note that every key must hold a unique string still applies and stays. ErrorCode's comment has the same private/public claim and gets the same correction. Nothing changes at runtime, so no new test is needed for this file.